When someone belongs to two projects, the task sync keeps only one of their memberships locally, so the second project does not list them. Each project's membership should be stored separately, so that a person shows up as a member of every project they are in.

In TaskSyncWorker, each synced TeamMember is checked with getCountOfMemberById(member.memberId). When the count is positive the member is treated as already known: it is deleted if flagged deleted, and otherwise goes down the existing-member branch. Because the count ignores taskListId, a person's second membership is matched against the row from the first project, and that probably means the second project never gets its own insert. The fix is to scope the match to the member's own list: load getTaskListMembers(member.taskListId) and check whether any entry has the same memberId. That reuses an existing DAO query rather than adding a new count query keyed on both columns. The deleted flag keeps working as before, now scoped to the right list. I still need to check what the existing-member branch does, in case it also assumes memberId is unique across lists.

The test creates two user-created lists for uid, each with a TeamMember "Mia" whose memberId is mia-$uid. It runs the sync, then asserts that getTaskListMembers returns exactly ["Mia"] for each list. This pins down both the missing second row and the absence of duplicates.